In the colour picker callback of IntentOrderActivity, the two wheel positions come in as postion_1 and postion_2. Those names do not say which one is the exterior colour and which is the interior. The parameters should be renamed so a reader can see at once which list each index belongs to. Behaviour must stay the same.

The onClick callback passed to Util.alertColor receives two ints. The first indexes response.body().getOutColor() and the second indexes getInColor(), and the two names are joined with "/" into color, which is then shown in tvColor. The names postion_1 and postion_2 hide that pairing, so anyone editing the code has to read the body to tell them apart. That makes an accidental swap easy. I am renaming them to outPosition and inPosition, which matches the comment above and the getter names. This is a local rename inside one anonymous class, so no callers change. The Util.OnColorViewClick interface keeps its signature, and Java parameter names have no effect on overriding.

Related cleanups in other activities give vague locals clearer names in the same way. Here nothing about the string format or the null handling of response.body() changes. A test, if there is one, only needs to check that choosing exterior index a and interior index b still sets tvColor to outColor[a] + "/" + inColor[b].